Both playback paths in the playback controller repeat the same block of code for pausing playback during phone calls. Each path looks up the telephony service, unregisters the previous call listener, and registers a new one bound to the current player. The duplication is easy to get out of sync. The call-pause behaviour should live in one place without changing what either path does.

Right now both static play methods, after `player.start()` and setting `playing = true`, get the `TelephonyManager` from the context. Each one unregisters any existing `listener` with `LISTEN_NONE`, creates a new `CallPauseListener(player)`, and registers it for `LISTEN_CALL_STATE`. The four lines are the same in both places. Only the first path carries the comment explaining that each play replaces the previous listener. The second path has the same logic with no comment. If someone later changes how listeners are swapped, they have to remember to edit both copies.

I'll move this into one private static helper that takes the `Context`. The helper keeps the comment and reads and writes the static `listener` and `player` fields directly. Each call site stays inside its existing try block and in the same position, after `playing = true`, so the order and the exception handling are unchanged. If the helper throws, it is still caught by the same catch clauses. No other file needs to change. A test should check that playing twice leaves exactly one registered listener and that it is bound to the newest player, for both entry points.